The category-sorting method in CategoryData is hard to follow because its working lists have meaningless names: tmp, tmp2 and tmp3. A reader has to trace every use to learn which list holds the re-sorted categories, which holds a category's new items and which holds the rest. Please give these lists descriptive names so the method reads clearly. Behaviour must not change at all.

The method walks over categories. For each category it puts items tagged CommonData.TAG_NEW into one list and the other items it does not skip into a second list. It then gives the category a fresh list with the new items first and the others after them in their original order, and collects the category into a third list. At the end the shared categories list is cleared and refilled in place: category_all goes at index 0, followed by the collected categories. The three lists are called tmp, tmp2 and tmp3, which says nothing about what they hold. This is a readability problem only, not a bug.

I'll rename tmp to resorted, tmp2 to newItems and tmp3 to otherItems. Those names match the nearby comment about new items coming first. I'm leaving the declaration of newItems outside the loop, initialised to null, even though pulling it inside would be tidier. The aim is a pure rename, and any structural edit should be a separate step. The names are local to this method, so nothing else in the project needs to change. Each rename has to cover every use, or it won't compile. That makes the compiler the main check. An existing test, if there is one, should still show the same order: "All" first, and within each category the new items ahead of the rest.